The locale picker dialog keeps a hard reference to the activity that created it. That field is lost when the fragment is recreated, for example after rotation, and it can leak an old activity. The dialog should work against whatever activity it is currently attached to.

Right now newInstance stores both the passed BaseCompatActivity and the listener directly on the fragment. The existing comment admits they are not kept in the arguments bundle. After the system destroys and recreates the fragment, the default constructor runs and the activity field is null. Until then it points at whatever activity created the dialog, which may already be dead. The dialog probably uses it only to inflate its layout. getActivity() gives the currently attached host, so I am dropping the field and relying on that. I still need to check that no other spot in the class refers to activity.

I am keeping the newInstance signature as it is, activity parameter included, so callers don't change. The parameter just goes unused. The listener remains a plain field that is also not in the bundle, and I am updating the comment to say so. That gap means a restored dialog has no listener. I am leaving it for a later fix, so whatever calls the listener should probably check for null. A test should rotate the device while the dialog is open and confirm that it rebuilds without crashing.